The UI tests each carry their own copies of small helpers: reading a view's text, tapping by label, waiting for the address book to sync, logging in to a home screen. This duplication makes the suites harder to maintain. The wanted outcome is for the tests to share one set of helpers, with the screens' behaviour still checked the same way.

In UnstartedScreensTest, the role screen's title is read by casting the nav_title view to TextView and calling getText().toString(). The same cast is repeated in other test classes. AttendanceJobsTest has a private title helper that does it, and it also imports byText and tap from HomeworkJobsTest. ContactsChatTest and LeaveJobsTest keep their own versions of texts, withText, tap and home-login helpers. Moving these helpers into TestSupport, which every test already uses for click, server, login and app, seems better than having test classes import from one another the way AttendanceJobsTest imports from HomeworkJobsTest. That coupling breaks as soon as a test class is renamed or removed.

In this file I only replace the cast with TestSupport.text(role, R.id.nav_title) and drop the TextView import, which is no longer needed. The asserted string "选择角色" stays exactly the same. I need to make sure text returns getText().toString() with no trimming, so the comparison behaves as it did before. The tests themselves pin this down: each suite should still pass unchanged after its helpers move.